The reaction player presenter's members injector declares its subscriptions and like-result providers with opaque types, `c.c.b.a_2` and `c.c.j.a_2<Boolean>`, in its fields, constructor and static `create` factory. Nobody reading or wiring it can tell what these objects are. Sibling injectors and modules are moving to the real RxJava types in the same effort. This injector should state its dependencies as RxJava's `CompositeDisposable` and `PublishSubject<Boolean>`, so that its signatures match the modules providing them and the code stays readable and type-consistent.

Right now `ReactionPlayerPresenterMembersInjector` holds five providers. Two of them, `subscriptionsProvider` and `likeResultSubjectProvider`, have fully qualified types whose names are unclear: `c.c.b.a_2` and the generic `c.c.j.a_2<Boolean>`. These types appear three times each: in the field declarations, in the constructor parameters, and in the static `create` method. Going by how the related `ReactionListFragmentModule` builds them, with a no-arg constructor for one and a static factory for the other that yields a Boolean stream, they are a disposable container and a subject. In RxJava 2 terms that means `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`.

I'll import both RxJava types and swap them in wherever the odd names appear. The `VersionRouter`, `NetworkResources` and `FullScreenVideo` providers stay as they are. So do the assertion-only null checks, which only run when assertions are enabled. I'm not adding type aliases or wrappers, because that would keep the indirection the cleanup is meant to remove. Since the companion module now returns `CompositeDisposable` and `PublishSubject<Boolean>`, any leftover use of the old types here would no longer match the module's return types.

Other code also needs to agree. The field types on `ReactionPlayerPresenter` that `injectMembers` assigns into still need a look, because they have to accept the new types or this won't compile. The same goes for whatever module or component wiring passes providers into `create`. The probable call site is the application component, which is being updated alongside. A test should confirm that injecting a presenter sets `subscriptions` to a `CompositeDisposable` and the like-result field to a `PublishSubject<Boolean>` taken from the given providers.